Some Robolectric UI tests still press buttons by calling performClick on the view, while others go through the shared tap helper. Every simulated tap in these tests should go through one consistent path, so the flows (register, logout, dialogs, list items) exercise the app the same way a user's tap would.

In this test, most interactions already use the click(screen, id) helper. Two places still call performClick directly: the user-agreement checkbox cb_register on the registration screen, and btn_ok in the exit-confirmation dialog. performClick runs the view's click handling directly, without any touch event. It probably skips whatever the shared helper does, such as checking enabled or clickable state or dispatching a fuller press. A tap in a test can then succeed where a real tap would not, or the other way round. The same pattern shows up in the mine, orders/bills and home-content tests, so I'm changing all of them together.

The checkbox lives on the activity, so the existing click(screen, R.id.cb_register) covers it. The dialog button cannot be found through the activity. For that case, and for list children and fragment views elsewhere, I need a view-level entry point. That is com.garvalio.lehelper.Tap.tap(view), which takes the view itself rather than an activity plus an id.

The assertions stay the same. Registration must still show "请先阅读用户协议！" before the checkbox is ticked, then "验证码错误" after. Confirming exit must still start LoginNewActivity and leave no stored user.